Choosing a mute duration (10 minutes, 1 hour or 24 hours) for a group member in the letter chat does not mute that member. The picked duration goes to a PK match request, which has nothing to do with muting. Admins need these options to actually mute the member for the chosen time.

In the callback `LetterChatAct$56.onResult`, the chosen type (1, 2 or 3) maps to `time10M`, `time1H` or `time24H`, and each branch calls `LetterChatAct.requestPkMatch` with the chat, `operateUid` and the time as a string. The branching and the time mapping are correct. The only fault is the call target. Judging by the name, that request belongs to PK matching, so the mute choice is lost. In `GroupMemeberListActivity` the same mix-up shows up as `RendaBexMatchHttpMsg`, and there `GroupMuteMessage` carrying groupId, operateType, operateUid and time replaces it.

I'll route all three branches to a `requestGroupMute` helper with the same arguments. It will probably wrap `GroupMuteMessage` the way `GroupMemeberListActivity` does. I won't reuse `requestPkMatch` with a different message, because that name would keep misleading readers. Any choice other than 1, 2 or 3 still does nothing. The `LetterChatAct` side needs the new helper, which is still to be written. A test should check that each choice sends a mute request with the matching duration and never a match request.